Web pages opened in the driver app can call the bridge's track call to report an analytics event, but nothing on the native side records it, so web page analytics are lost. Such an event should be sent to the tracker with its page, tag and parameters, and the page should be told whether it was recorded.

TrackUtil today only wraps fixed, native events, such as the message centre's menu click, through its private send helper. A web page's track call arrives as JSON and is parsed into CustomTrackEntity. That entity already supplies the page, the tag, the upload-immediately flag, the event through getTrackEvent and a parameter map through getParamsHash. It also carries a raw param string, which is probably a JSON object. I want one public entry point that WebActivity's TRACK case can call and whose result it can pass straight to reply. So the method returns a boolean instead of void.

The send helper seems tied to fixed page constants, so I'll call Track.trackEvent directly with the entity's own page and tag. Edge cases: a null entity, a null context, or an event name the entity can't map should return false and send nothing. When param is not empty, its keys are parsed with fastjson and merged into the params map. A test should drive the TRACK bridge call and check that the page's callback gets status true.